ToZeroAnimator still goes through project-local wrappers: CommonUtils.floatConverter for the Float vector converter and Errors.illegalState for the "resume before invoke" failure. The wanted outcome is that it uses the standard Compose and Kotlin facilities directly. That removes the indirection and lets the shared helper drop its converter field.

Right now ToZeroAnimator builds its scope by vectorizing the spec with CommonUtils.floatConverter, a static field that only wraps Compose's Float vector converter. When the resume label is unexpected, it calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then a `return null` that never runs. I want to pass Float.VectorConverter straight to spec.vectorize, which needs the androidx.compose.animation.core import. I also want to use Kotlin's error(), which throws IllegalStateException with the same message. Because error() returns Nothing, the dead `return null` goes away, and the exception type and text should stay the same.

The same swap happens in LockedRunner, ActivityStartHandler, PeriodicRefresh and VelocityCollector, and CommonUtils loses floatConverter. Any remaining users of that field still need a look, or the build breaks. A test should pin down two things: the vectorized scope animates Float values the same as before, and an unexpected label still throws IllegalStateException with the unchanged message.